The launcher's start-command driver and several Robolectric test classes each keep their own copy of the same "install a fake app with a launcher activity PKG.Main" setup, and the copies have already drifted. Some set the system flag and some do not, and one takes a component instead of a package. The copies should become one shared routine so that the `app:` step and the tests install apps the same way. Separately, the `songs:Title/Artist` step gives each song a file path that includes the artist and an extra slash. Each song's path should be built from its title alone.

Today the `app` step in LauncherStart builds a PackageInfo and an ApplicationInfo by hand. It takes the label before any `:system` suffix and sets FLAG_SYSTEM when that suffix is present. It then adds the PKG.Main activity with the same label and registers a MAIN/LAUNCHER intent filter for it. StyleAppsTest has a private `install` that does the same thing with a `system` parameter. ShortcutListsTest has an inline loop that never sets flags. PipAreaTest has an `install(component, label)` that uses whatever class name the component carries. These are four copies of one idea, and each new test that needs apps will probably add a fifth.

I'll lift the StyleAppsTest version up to a top-level function in that file's package, taking a package, a label and `system` defaulting to false. It reads the package manager through RuntimeEnvironment.getApplication(), which is the same application each caller used as `app`. The `app` step then reduces to one call, with the same label split and the same system check, followed by the PACKAGE_ADDED broadcast it already sends. The broadcasts stay with the callers, because each sends its own and ShortcutListsTest idles afterwards. Putting the helper in the test package means LauncherStart imports it from `com.valdetra.launcher.style`. That probably works only because both files sit in the same test source set, and I should confirm that.

PipAreaTest is the one caller whose signature changes. It now passes `component.packageName`, and the helper always names the activity `$pkg.Main`. That holds for the settings, maps and radio components built in that file. I still need to check that the `nav` and `music` components also follow the PKG.Main pattern; if they don't, their activity name would change. ShortcutListsTest loses nothing by going through the helper, since `system` defaults to false, which matches the flags it never set.

While in LauncherStart, I'll also pull out two repeated expressions. `ShadowDialog.getShownDialogs().filter { it.isShowing }` appears in `target`, in the screenshot's dialog loop, and, as a `lastOrNull { it.isShowing }`, in the `back` step. A private `dialogs()` helper keeps the order with the latest dialog last, so `back` still reaches the topmost showing dialog and `target` still reverses the list to search the newest first. `isShown && getGlobalVisibleRect(Rect())` appears in both `collect` and `printViews`. A `View.onScreen()` extension makes those two agree by construction. The KDoc lines about `intent:` and `broadcast:` just get reflowed.

The songs bug is in how the path is built. It uses the whole `song` string, so "Title/Artist" becomes `/music/Title/Artist.mp3`, which is a nested path that names the artist. I'll take the title once with `substringBefore('/')` and use it for both the path and `displayName`. The artist still comes from `substringAfter('/', "")`. A song given without a slash is unchanged: its title is the whole string and its artist is empty.

For tests, the StyleAppsTest, ShortcutListsTest and PipAreaTest cases should pass unchanged after switching to the shared helper. That includes the `B app` system-flag case in allAppsAreInPagesFromAToZAndStartOrUninstall and the PiP filter on settings. A check on the `songs:` step should pin down that "Title/Artist" yields the path `/music/Title.mp3` with displayName "Title" and artist "Artist". It should also check that a bare "Title" gives an empty artist.